The connectivity broadcast receiver shows its "网络已断开" and "网络已连接" toasts with a bare literal `1` as the duration. That hides intent and ties the code to an undocumented value. The toasts should use Android's named duration and behave exactly as they do now.

On a connectivity change, `onReceive` reads the mobile and Wi‑Fi `NetworkInfo` from the `ConnectivityManager`. If mobile is absent or not connected and Wi‑Fi is not connected, it toasts "网络已断开". Otherwise it toasts "网络已连接". Both `Toast.makeText` calls pass the magic number `1` for the duration. I'll replace it with `Toast.LENGTH_LONG`, which I believe equals 1, so display time should not change. I'm choosing the named constant over `LENGTH_SHORT` because it preserves current behavior rather than quietly shortening the message.

I'm not touching the connection logic, so the condition and both messages stay as they are. `wifiInfo` is still dereferenced without a null check while `networkInfo` gets one. That asymmetry needs a separate look but is outside this cleanup. Similar literal-duration toasts elsewhere in the project probably deserve the same treatment. A test, if any, should confirm each branch's message text and that the toast length is long.